The background startup thread that checks for updates and schedules the periodic timers no longer matches the main MIDlet or the shared utility class. It still refers to settings, state fields, helpers and dialog methods under names that no longer exist, so the project does not build. It should use the MIDlet's current members and the shared string-splitting helper, as the other background runner already does. Its startup sequence should stay the same: an optional version check, optional loading of the city list, timer scheduling, and a first-run notice.

Right now `UpdateCheckThread.run` first checks `midlet.checkUpdates`. If it is set, it fetches the published descriptor, splits it with `TrafficMeter.split`, finds the `MIDlet-Version` line and shows both versions through `main.showAlert` for 4000 ms. It sends any `Throwable` to `midlet.reportError`. After that it fills `midlet.shortiki` from `PlaceSearch.loadShortiki()` when `shortikiEnabled` is true. It sets `loadState` to 5, schedules the hourly timer (3600000 ms) and the half-minute timer (30000 ms), and sets `loadState` to 6. Finally it calls `enableStatistics` and shows the data-collection notice with a -2 timeout when `showCollectionNotice` is true. None of those member names exist any more. The main class now declares `autoCheckUpdates` and `firstRun`. `ActionRunner` splits text with `WeatherForecast.splitString` and reports through `showDialog` and `showError`, and `WeatherForecast` logs through `showError`.

So the fix is to remap each reference to the current name rather than add shims back on the MIDlet. The check becomes `autoCheckUpdates`. Both split calls go to `WeatherForecast.splitString`. The alerts become `showDialog` and the error path becomes `showError`. The city list gate and target become `showWindBarbs` and `cityList`, and the progress field becomes `step`. The notice gate becomes `firstRun`, and the call before the dialog becomes `showHelp`. Adding aliases to `main` would keep two vocabularies alive. `ActionRunner` has already moved to the new names, so matching it is the consistent choice.

Several mappings need checking rather than trust. It is unclear why a field named `showWindBarbs` should gate loading a city list. The same goes for `showHelp` standing where a statistics-enabling call used to be. I still need to confirm these are the intended members and not just names that happen to compile. `showDialog` is called here on the class `main`, but `ActionRunner` calls it on an instance. Whether it is static still needs a look. I also need to confirm that `cityList` and `step` are declared with types that accept what `loadShortiki()` returns and an int.

A test should pin down a few things. With `autoCheckUpdates` off, no connection is opened. With it on, a descriptor that contains a `MIDlet-Version` line produces exactly one version dialog, and the loop breaks after the first match. A thrown error goes to `showError`. `step` ends at 6 after the timers are scheduled. The notice appears only when `firstRun` is true. At minimum, the whole project should compile with no stale references left in other files.